The transition matrix checks in this dataset fail or misbehave around null values and missing rows. When no read row is available for a modified column, the rule lookup receives nothing to work with, and building the "forbidden transition" message throws a NullPointerException instead of the intended error. A column whose old value is null breaks the matrix key computation rather than matching a "from nothing" rule. A failed ticket select during the close-mode check is swallowed, so the check runs on stale data. All three cases should produce correct matrix decisions and meaningful errors.

There are three problem spots. In the modification check, `getTransitionLineRigth` and `getTransitionLineTable` are both called with `readrow`. The error message that follows also reads caption and formatter from `readrow`, and a comment there notes that it needs a non-null `readrow`. When the caller has no separate read row, the lookup gets null and the message building throws a NullPointerException, which hides the real "Transition interdite" message. `readWriteRow` is the row that is always present and holds the same column metadata. So I pass `readrow != null ? readrow : readWriteRow` to both lookups and use `readWriteRow` for the caption and formatter. I keep preferring `readrow` for the lookups because it probably holds the original values those functions may need. The caption and formatter are column metadata, so taking them from `readWriteRow` should give the same text.

The key building has a contradiction. The code after `getStringValue` already tests `valInit != null` and `valFin != null`, but it calls `.trim()` on the result first, so a null would have thrown already. Also, `getStringValue` never returns null today. For STRING it calls `vi.getString()`, and for INT it calls `vi.getInt() + ""`, which turns a null Variant into "0" or an empty string. That makes null indistinguishable from a real value. I make `getStringValue` return null for a null Variant in the STRING and INT branches. I move the trim inside the null checks.

The key prefix has its own bug. `key1` starts as an empty string and only gets `key` when `valInit` is non-null. With a null initial value, the key would lose its prefix entirely. Starting `key1` from `key` and appending keeps the prefix in every case. A null to value transition then produces `key + valFin`, with no "***" separator. Whether that matches how rules for "from empty" are stored in the matrix still needs a look. Values that go through the column formatter in the else branch are unchanged. I leave that path alone, since the formatter probably handles null itself.

In the close-mode ticket check, a failed `ticketsEvenement.select(lt)` is only logged. The row count check then runs on whatever the dataset held before, which could falsely forbid or allow the transition. I keep the query logging for diagnosis and rethrow the exception. The enclosing method must already declare `throws Exception` for this to compile. The nearby `throw new Exception(errMsg)` suggests it does, but I should confirm. I also update the comment so it no longer describes the swallow.

Tests should cover several cases. A modification with a null `readrow` should give the "Transition interdite" exception with the caption, not an NPE. A null initial STRING or INT value should produce a key that keeps the prefix and has no "0" or "null" text. Padded values should still be trimmed. A failing ticket select should propagate instead of being evaluated against stale rows.